When a vehicle's screen is left, its panels (stats, info, module list) stay behind in the activity's fragments. Rotating the device while a nation's lines or a vehicle is open should cleanly bring back the nation selection. Today the leftover or recreated panels live apart from their screen and can break. The panels should belong to the vehicle screen and go away with it, as its submenu already does.

VehicleScreen currently opens each panel (VehicleStats, VehicleInfo, VehicleModuleList) through root.getSupportFragmentManager(), so each one is a fragment of the activity. The submenu, by contrast, is a child of this fragment. That is why a panel outlives its screen: backing out of the screen leaves the panel in the activity's manager. On recreation the activity's manager also restores the panel on its own and looks for fragment_shared_vehiclescreen_panelframe, a frame that only lives in this fragment's view. I'll use getChildFragmentManager() in all three places. Then the panels are saved, restored and removed along with VehicleScreen, and they find their frame in its view. Giving the activity's manager a different container id would not fix the lifetime problem.

There is one edge case. VehicleStats reads root in onCreateView, before its own onActivityCreated sets it. A fresh instance gets root handed over here, but one re-created by the system does not. So VehicleStats probably has to take root from its activity too, and I still need to look at that class. Tests should cover two things. After leaving a vehicle, the activity's manager should hold nothing but null or VehicleListScreen. And recreating the activity with a line or a vehicle open should show "SELECT NATION".